The reader tests repeat the same scaffolding over and over. Each hot-area test signs in, opens a two-content-page book, moves to the first content page and waits. The picture, h5 and share tests each copy the same polling block. That block waits for the next started screen on either the reader or the application, through a one-element Intent array. The copies make the tests hard to read, and any change in how screens are launched has to be fixed in several places. Each test should state only what it checks, with setup and waiting behaviour unchanged.

In the reader test class, the hot-area tests for the picture, the video and the h5 page all start the same way. Each calls BackendRule.signInReader("parent01", "read1234") and opens ReaderBook.put(2). Each then sets the vp_bookpage ViewPager to item 1 without smooth scrolling and calls BackendRule.await(() -> false) to let pending work settle. The share test and the picture and h5 tests also repeat an identical wait. It declares an Intent[1] and polls until either shadowOf(reader) or shadowOf of the application reports a next started activity, asserts that the poll succeeded, and reads next[0]. The array exists only because a lambda cannot assign a local.

I plan to pull the opening sequence into one private static method that returns the ReadBookActivity already on the first content page. I will also pull the "next screen" wait into one private static method that takes the reader, keeps the same two-source poll and the same assertTrue, and returns the Intent. The wait has to check both sources because some screens are started by the activity and others through the application context. A single helper keeps that knowledge in one place. Callers then work with a plain Intent and stop indexing an array. The picture test still needs the pager after setup to find the page container, so it looks the pager up again with findViewById instead of keeping its own setCurrentItem call.

Another option would be a JUnit @Before that always opens the book on page 1. Only the hot-area tests want that state, though. Other tests, such as the one that reads a downloaded book and syncs the reading, need to control signing in themselves and, for example, use the returned uid. A helper called explicitly keeps each test's setup visible and optional.

The video test needs care. Its wait polls only shadowOf(reader), not the application. Swapping it for the shared helper would quietly widen what it accepts, and a VideoPlayActivity started through the application would then pass. I will adopt the new opening helper there but leave its narrower wait as it is, so no test's assertion changes meaning. The same goes for BackendRule.await(() -> false) inside the opening helper. Its result is not asserted today, and it stays unasserted, because it is a settle delay and not a condition.

Other test files repeat things from this class too. WaWaCoinActivityTest's @Before method builds MusicPlayService and WxPlayService by hand and registers them with setComponentNameAndServiceForBindService. That probably duplicates the service binding the reader tests already need. I intend to have it delegate to the reader test's musicServicesBind instead, and then drop its now-unused imports (Application, ComponentName, the two service classes). I still need to confirm that method is reachable from that class and has no side effects that depend on an instance rule, since the delegation creates a throwaway ReadBookTest.

This is a refactor of tests, so the tests themselves pin it down. The picture test must still see PhotoViewActivity with a path ending in /p1/pic.png and a drawable in imgView. The h5 test must still see WebViewActivity with pg "p1" and a file:// URL ending in /p1/h5/index.html. The share test must still find the bookshare web URL carrying the uid and ReaderBook.BOOK_ID. The video test must behave as before. If each of these passes unchanged, then the helpers reproduce the old setup and waiting exactly, and the wawa-coin tests confirm that the shared service binding still works.